The search-post presenter in the trend module imports an emptiness helper from the uploader module's extension package just to check whether lists are empty. That ties trend search to an unrelated module for something the standard library already covers. The presenter should stop depending on the uploader module, and its paging, feedback-card and footer behaviour must stay exactly as it is now.

Today SearchPostPresenter uses isEmptyOrNull from com.lorrenia.quasato.uploader.ext in three places. In onSuccess it checks the returned list: an empty result sets hasMore to false and steps page back. When building rows, it inserts feedbackModel at index 10 only when models is non-empty and holds more than 10 entries. It then appends loadingMoreModel when items is non-empty and hasMore2() holds; otherwise, if hasModels() is true, it appends noMoreModel. Kotlin's isNullOrEmpty on collections gives the same answer on these lists, so I can swap each call and drop the import. That is better than copying the helper into the trend package, which would just duplicate a stdlib function. The receivers here are non-null Lists, so isNullOrEmpty just returns isEmpty(). I should still confirm the uploader helper has no odd semantics, such as treating a list of nulls as empty.

Tests should pin the existing behaviour. An empty result decrements page and clears hasMore. Exactly 10 models gives no feedback card, and 15 models put the card at index 10. The loading row versus the no-more row should track hasMore2(). Other files in the trend module probably use the same helper and need the same swap.